Other components that build on the auth component cannot reach its database housekeeping; only the facades, tokens and repository are offered. The accessor names also don't say what they return. Expose the cleaner and give every accessor a name that matches its type.

Today AuthBaseComponent offers four functions: authFacade(), profileFacade() returning AuthRepository2, tokenAccessFacade() returning ArticleContent, and authRepository() returning AuthRepository. The names hide the types, and nothing reaches the auth database cleanup. I'm turning them into read-only properties named after what they hold (authRepository for AuthRepository2, articleContent, loginRepository) and adding a Timer-typed cacheCleaner. Properties suit Kotlin consumers like the profile builder, which reads auth.authFacade directly. Java implementors just override getters, and DaggerAuthComponent is already moving to getAuthFacade, getAuthRepository and getArticleContent.

The risky part is authRepository changing meaning from AuthRepository to AuthRepository2. Every caller needs a check, and the profile wiring already reads loginRepository. DaggerAuthComponent still needs getLoginRepository and a getCacheCleaner backed by a suitable provider, which still needs a look. A test should check that each property returns the same scoped instance on every read and that cacheCleaner is wired.